The class that builds the player's navigation graph still depends on unclear names: a `c4` type for the snackbar state, a `q4.u_2` type for the graph builder, and an `ad.d0_2.g` helper for registering destinations. They don't say what they are, and they don't match the Compose and navigation types that related classes such as `ChannelsRouteContent` and `SearchSubmitHandler` are moving to. The graph should be written against the real navigation builder and material snackbar state. The "content", "channels" and "events" routes must keep working exactly as they do now, so the player stays readable and builds consistently.

Today `AppNavGraph` is a `Lambda` implementing `Function1`. It holds the playback target, the selected id, a set of callbacks, the `changed` flag, the `NavHostController`, a `CoroutineScope` and a snackbar state typed as `c4`. Its `invoke` casts the argument to `q4.u_2` and checks that it isn't null under the name "$this$NavHost". It then builds three route bodies: `PlayerContentEventRowContent`, `ChannelsRouteContent` and `EventsRouteContent`. Each body is wrapped in a `ComposableLambdaImpl` with a fixed key and registered through `ad.d0_2.g(builder, route, null, lambda, 6)` under "content", "channels" and "events". What `c4`, `q4.u_2` and `ad.d0_2.g` are is unclear from the names. The trailing `null` and `6` are probably a default-arguments pattern: the middle parameters are left unset and a bitmask tells the helper to fill them in.

The need is consistency and clarity. `ChannelsRouteContent` and `SearchSubmitHandler` are taking `androidx.compose.material.SnackbarHostState` in place of `c4`. `AppNavGraph` passes its snackbar state straight into the `ChannelsRouteContent` constructor, so the field and constructor parameter here must change to `SnackbarHostState` as well, or the types won't line up. Likewise, the builder the `NavHost` hands to this lambda is the navigation library's `NavGraphBuilder`, and the cast should name it.

For registering destinations I could keep a small private helper that mimics the opaque call with its null-plus-mask convention. I'd rather call `NavGraphBuilderKt.composable` directly and pass the parameters explicitly. That means the route string, an empty list for arguments, an empty list for deep links (both via `CollectionsKt.emptyList()`), and the content lambda. Because the old call left those parameters unset and relied on the mask, spelling out empty lists is my reading of what it meant: routes without typed arguments or deep links. I still need to confirm the parameter order of `composable` against the navigation version the project uses. That includes whether deep links come before or after arguments, and whether a newer overload with transitions would be picked instead. The `ComposableLambdaImpl` keys (-719920678, -119149999, -347939950) and the `update` calls stay as they are, so composition identity doesn't shift.

Other pieces move with this. Imports need `NavGraphBuilder`, `NavGraphBuilderKt` and `CollectionsKt`, and the `c4` import gives way to `SnackbarHostState`. Whatever constructs `AppNavGraph`, probably the screen hosting the `NavHost`, must now supply a `SnackbarHostState`; that caller still needs a look. The route names must stay exactly "content", "channels" and "events", because `navController` navigation elsewhere probably refers to them by string.

A test should build the graph through a `NavHost` with a test controller and check three things. First, the three routes exist, with "content" reachable as the start. Second, each destination has no arguments and no deep links. Third, navigating to "channels" renders the channels content with the same `SnackbarHostState` instance, so a submitted search still shows a snackbar.